Sync update payloads name the same thing differently. Task actions go under "actions" in a tasks-only command but under "updateTaskActions" in a combined lists-and-tasks command, and list actions sit under "updateListActions". I want one consistent naming, lists and tasks, across every update command, so that payloads have the same shape whatever the command type.

Today syncUpdateDoDates, syncUpdateDoDatesAndDeadlines and syncUpdateGroupsAndLists each build an UPDATE_LISTS_TASKS XSyncCommand, passing XUpdatePayload(updateListActions, updateTaskActions). Meanwhile updatePositionDoDateSync builds an UPDATE_TASKS command and passes its task actions as actions. The task field therefore depends on the command type. I'll rename the payload's parameters to lists and tasks and update every caller. Keeping the old names as aliases next to the new ones would leave the two shapes in place, so I'm not doing that. The command construction, the UUID ids and the call to syncRepository.sync stay the same.

XUpdatePayload is probably serialized, so the field names may become wire keys. I still need to check how the backend or deserializer matches them, and whether queued commands stored under the old keys could fail to load. The new TaskUpdateCommands import alias in the other file has an unclear purpose and needs a look. A test should serialize both command types and confirm that list actions land under lists and task actions under tasks, with a round trip that reads them back.